PhotoViewerPage has accumulated clutter that makes it hard to read and maintain. Several local strings are built and never used, leftover from old logging. Some expressions are wrapped in pointless parentheses. There is an empty, oddly named method in the pager adapter. Overridden callbacks use meaningless parameter names like arg0 and arg1. A raw 0 is passed where a shared-preferences mode constant belongs. I want this page tidied up with no change in behaviour: casting to the TV, the IP fallback order and the pager must work exactly as before, only with cleaner code.

The setup code resolves the target TV address in a fixed fallback order. It takes the first comma-separated entry from TVControler's current TV, then ClientManager's current IP, then the "device" entry in the "deviceIp" shared preferences. When a value is found it goes into tvIp. The declaration of tvDevice sits apart from its first assignment for no reason. Every singleton or factory call is wrapped in extra parentheses before the method call. A string named mesage is built from tvIp and then dropped. The remote-command result callback does the same with msg, and canPlayRemoteMediaResult does it again with another mesage. None of these values is logged or returned, so they cost an allocation and confuse readers.

I want to tidy this without touching behaviour. I can fold the declaration into its first assignment and drop the redundant parentheses around getTVControler(), getInstance() and getTVProjection(...), which don't change evaluation. I'll delete the unused strings outright. I could wire them into a logger, but nothing consumes them now, and adding logging would be a behaviour change outside this task. The fallback order and its explanatory comment stay as they are, and so does the 3666 failure handling next to the removed msg line.

For getSharedPreferences, the 0 argument equals Context.MODE_PRIVATE, so using the named constant is a pure readability change. I need to make sure Context is imported in this file. mContext is already used, so it probably is, but I'll check. The pager adapter has a public method n(View) with an empty body. Its name is unclear and it overrides nothing, so I'll remove it, after a quick search confirms nothing in the project calls it. In isViewFromObject and onPageScrolled I'll rename the parameters to view/object and position/positionOffset/positionOffsetPixels, matching the framework signatures. Renaming parameters doesn't affect overriding.

There are edge cases to keep intact. The split(",")[0] still only runs when the controller string is non-empty, and tvIp is still only assigned when a non-empty value is found. sendRemoteCommand still does nothing when tvIp is empty. Removing the dead strings also removes string concatenations that ran on nullable values like extraInfo and filePath. Concatenating null just yields "null", so dropping them can't change any exception behaviour.

Tests don't need new coverage, since nothing observable changes. Any existing test of the IP fallback should still pass: controller first (first comma entry), then client manager, then preferences. A useful check is that a 3666 result still reports the same failure codes. Beyond that, a successful compile and a quick manual cast from the photo viewer should confirm the refactor.